In BaseTemplateActivity, the cached picker dialogs have misleading names. `timeWheel` holds the date dialog, `dateWheel` holds the end-date dialog, and `userDataView` holds the time dialog. This makes the click listeners and tests hard to read and easy to get wrong. Rename the three fields to match what each one actually opens.

BaseTemplateActivity lazily builds and caches three pickers. The `timeWheel` field is a DateDialog that BaseTemplateDateClickListener creates for the start date. `dateWheel` is another DateDialog, created here in the date-time listener for the end date; when the tag's year is 0 it starts from the template's own date. `userDataView` is the TimeWheelDialogCtrl for the time. The names don't describe the contents, and one date dialog is even named "time". I'm renaming them to `dateDialog`, `endDateDialog` and `timeDialog` rather than adding comments, because the field name is what every reader sees at each use site.

This is a pure rename. The null check, constructor arguments, callback and `show()` call in each listener stay the same. Because the fields are package-private, every reference has to change together: the field declarations, the three click listeners, and the tests that reach into `gap.dateWheel` and `days.timeWheel`. Other references to these fields probably exist and need a search. The existing tests already cover the behaviour once they point at the new names.